The ski activity view model is hard to read and maintain: its LiveData fields and getters are typed with a one-letter class, `androidx.lifecycle.n`. Its Rx chains call `.I`, `.z`, `.E` and `Schedulers.b()`, and values are pushed with `.l(...)`. Nobody can tell at a glance which thread work runs on or how results reach observers. The same is true of sibling view models. I want this code to use the standard, readable AndroidX LiveData and RxJava names. The behaviour must not change: a server failure or a network error still posts null to observers, and a success posts the returned list.

Today `SkiActivityViewModel` holds two fields, `campList` and `filterList`. Both are declared as `androidx.lifecycle.n<List<...>>`, and the public getters return that same unclear type. Each loader builds `RequestParams` and calls the API service, `getCampList` or `getActivityFilters`. It then chains `.I(Schedulers.b())`, `.z(AndroidSchedulers.mainThread())` and `.E(...)` with a `ResponseConsumer` and an `ErrorConsumer`. Results go out through `.l(...)`. The comments tell the story: `handleFailure` and `onRequestFinished` both post null, and `onSuccess` posts `result.getDat()`. None of that is hard logic, but the names hide what the code does.

The need is readability. A reader should not have to guess that one call picks the thread the work runs on and another brings results back to the main thread. The plan is to spell the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The fields and getters become `MutableLiveData`, and results are posted with `postValue`.

I considered using `setValue` for the posts, since `observeOn(mainThread())` already puts the callbacks on the main thread. I am keeping `postValue` because `CampViewModel`, `PhotoMatchDetailViewModel` and the new `NtcCmtViewModel` all use it. One consistent idiom across the view models matters more here than the small difference. One subtlety: `postValue` delivers asynchronously, and several posts made before the main thread runs can collapse into the last one. Loads here are one request at a time, so this probably does not matter, but an observer test should not assume synchronous delivery.

The service methods are being renamed to `fetchCampList` and `fetchActivityFilters`. This keeps the network call apart from the view model's own `getCampList()` getter, which keeps its name. `CampViewModel` moves from `getCamps` to `fetchCampList` as well, so the API service interface must change in step. Every other caller of the old names needs a look so nothing still refers to them. The public getters change only in their declared type. Their names stay the same, so activities and fragments that observe them probably compile unchanged, though each call site still needs checking. All null handling stays the same: failures and network errors post null, and an empty successful list is passed through as-is. This differs from `NtcCmtViewModel`, which maps an empty page to null. I leave that difference alone in this file. The `page++` cursor and the `ver` parameter also stay untouched.

A test should fix the observable contract, since it must survive this change. With a fake API service it should check four things. A successful camp response delivers exactly the returned list to a `campList` observer. A `handleFailure` path delivers null. An error path delivers null. An empty successful list arrives as an empty list, not as null. The same checks apply to `filterList`. A further check should confirm that successive loads send increasing `page` values.